A short, one-line error dialog, such as a single sentence and one confirm button, may not be sized to its content. It should be only as tall as what it shows and stay well under half the screen height. A regression test should pin this down, with text measured as on a real device.

The test class already builds MyDialog the way its callers do, through MyDialog.Builder on a real activity from the controller, and it checks which sections hide when they are unused. Nothing checks the dialog's overall height, so a layout that stretches a short dialog toward full height would pass unnoticed. I want a case with one short Chinese line set through setMessage2 and a single positive button, shown through the fragment manager and then idled. After that, I compare the dialog view's height with the activity's decor view height and require it to be under half. I use a loose bound on purpose rather than an exact pixel value, because an exact value would break whenever fonts or padding change.

Robolectric's default graphics mode probably gives text no real size, so any height check could pass for the wrong reason. I mark just this test @GraphicsMode(NATIVE) so the text is measured as it is on a device. That needs its import, and nothing else in the class has to change.